Two problems in My bookings. First, after I pick a tab to filter my bookings, the filter only survives pull-to-refresh. When the list reloads because another screen asked it to, or when I tap "Try again", it shows every booking again while the same tab still looks selected. Any reload should keep the chosen tab's filter. Second, session times should end with an English zone acronym such as "EDT" whatever the device language. Today a session in daylight time gets an acronym from the device language instead, for example on a German phone.

The fragment keeps two filter values. myBookingTabFilter is what the next request applies, and pullToMyBookingTabFilter remembers the tab the user chose. At the end of the response handling, myBookingTabFilter is set to "", and the comment says the filter is consumed once it is applied. Pull-to-refresh copies pullToMyBookingTabFilter back before it reloads. The other two reload paths call setupCall() straight away. One is the check that reacts to the reloadMyBooking preference when the screen is shown, which resets that flag to false. The other is the Try again branch of the no-data button. Both therefore reload with an empty filter and return every booking under a tab that still looks selected.

I could stop clearing myBookingTabFilter, but the comment makes clear that the clearing is deliberate. Other code may depend on a fresh empty value, and I'd need to check all its readers first. The smaller, consistent fix is to restore the filter from pullToMyBookingTabFilter right before setupCall() in those two branches, the same way pull-to-refresh does. I'll update the comment so it names all three paths. The Explore branch of that button sets flags and switches tabs, so the reload it causes later goes through the on-shown path and gets the restore there.

The zone acronym is chosen by tz.inDaylightTime on the session date. The standard-time branch already uses getDisplayName(Locale.ENGLISH). The daylight branch calls getDisplayName(true, TimeZone.LONG) with no locale, so it uses the device default. getAcronyms() probably builds the acronym from the words of the long name. A German long name then gives something that is not "EDT". The fix is to pass Locale.ENGLISH in the daylight branch as well. Switching to the SHORT style instead would be risky, because many locales give short names as GMT offsets, and the two branches should stay alike.

For the filter, the test extends the existing pull-to-refresh scenario. I add another booking with buddy "c3", "Spin" tomorrow at 11:00, and set reloadMyBooking in prefs with a commit. Then I switch to the Explore tab and deliver a new intent whose "reload_screen" extra names the My bookings tab. The rows should then be today's header with Evening Yoga, and tomorrow's header with Boxing and Spin. Without the restore, the unfiltered list would appear instead. I don't have a test for the Try again path yet. Driving that button needs a no-data state with "Try again" as its label, so I'll cover it if the setup allows.

For the zone, the test runs under the "de" qualifier. It uses a booking on 15 July, moved to next year if that date has already passed, so the session date is never in the past. The booking starts at 07:00 in America/New_York, which keeps daylight time in July. The assertion is that the time text ends with " EDT".

The test helpers need small changes. booking() takes an optional zone that defaults to the device zone. rows() takes the TextView id it reads for item rows, with tvSessionName as the default. The timezone test can then read tvTime at index 1, just below the date header.